When a recipe's goods are put into the shopping cart, the attribute value recorded on the cart item comes from the goods' first spec rather than its first attribute. The cart should show the goods' actual attribute name so the order reflects what the user picked.

Right now GoodsInfoVOListBean declares goodsAttrVOList as a List of Object, so nothing typed can be read from it. In EgglaDataUtils the cart-building code checks that goodsAttrVOList is non-null and non-empty, but then it takes the name from goodsSpecsList.get(0). The result is that goodsAttrVals holds a spec name. If the spec list is empty while the attribute list is not, that call probably fails.

I'll type goodsAttrVOList as a List of GoodsSpecsListBean so the code can read the attribute's name. I'm reusing the existing nested bean instead of writing a new attribute class because the javadoc will only promise that attributes keep their id and name. It's probably worth checking that GoodsSpecsListBean has id and name fields that match the attribute JSON. In EgglaDataUtils I'll take the name from goodsAttrVOList.get(0) inside the same guard, and leave the empty case as the empty string. A test should pin down that goods whose spec and attribute names differ produce the attribute name in goodsAttrVals, and that goods with attributes but no specs no longer break.